Several shared helpers are named for something other than what they do, and screen code reads wrong because of it. Vertical layout on the menu, pause and ready-go screens calls `Bounds.getViewWidth()` to get the view's height. Vertical button offsets use `Bounds.offsetX`. `addRegion` replaces an actor's texture rather than adding one. A generic `Grid` carries the level id, stars and score in fields named height, width and count. `Bounds.paused` actually marks that the next level was chosen. Please rename all of these so each name says what it means, without changing any behaviour.

The menu screen sizes its background to 720 wide and `Bounds.getViewWidth()` tall. It places the logo, the play button and the row of small buttons by subtracting from `getViewWidth()` or halving it. All of these are vertical measures. Since the layout is meant to be driven by the view's height, the accessor probably returns the height and is simply misnamed. A reader checking the layout has to take that on trust. The pause dialog and the ready-go dialog do the same for their dimmers, overlays and particle emit point. The pause dialog also adds `Bounds.offsetX` to Y coordinates, which is another vertical quantity with a horizontal name.

The other misnomers follow the same pattern. `addRegion` is called on the music and sound buttons every time a toggle event fires, and again when the menu is shown. If it really appended regions, repeated toggling would pile them up. The code relies on it swapping the displayed sprite, so the name should say "set". `PulseActions.buildPulseWithAlpha` is used as the entrance pulse. Its name should describe the hold it performs rather than an alpha fade. In the level-complete dialog, a `Grid` is cast from the dialog data and its height, width and count are read as level id, stars and score. `Bounds.paused` is set true only when the next level is picked and false on close, so it tracks advancing rather than pausing.

I am choosing straight renames over adding correctly named aliases next to the old ones. Aliases would leave two names for each concept, and nothing would stop new code from reaching for the misleading one. Renaming the declaration lets the compiler list every call site, and I update each one in the same pass. For the level data, I want a dedicated type with named fields, not a reused `Grid` with comments explaining which field means what. The class Javadoc and the inline comments in `LevelCompleteDialog` then read naturally, for example "levelData.levelId" when deriving the next level.

What has to move together: the `Bounds` accessor and its two fields, the actor method on `EffectActor`/`ButtonActor` (probably defined once in a base actor), the `PulseActions` builder, and the level-result type. Every caller needs updating too, including the pause dialog's music and sound listeners and the ready-go dialog's localized image. Whoever opens `LevelCompleteDialog` must now pass the new type, because the cast will fail otherwise. That opener still needs a look. Any code that reads `Bounds.paused` to decide whether to load a new level also needs to follow the rename.

Edge cases are mostly about not changing values by accident. Each arithmetic expression keeps its constants: the -300 for the logo, the -50 and -500 offsets, and the 940/990/1070/1170 pause offsets. Only the identifier changes. The comment about the four buttons sitting around 360 on a 720-wide stage stays accurate. The unboxing of the toggle value in the event callbacks is untouched.

A test should pin down that layout numbers are identical before and after. Given a fixed view height, the logo Y, play button Y and music button Y should match the current formulas. Toggling music off and on repeatedly should leave the button showing exactly the matching single sprite. Finishing a level should set `Bounds.level` to the finished level id plus one and raise the advanced flag only when a next level exists.